On the unit converter screen, swapping units breaks the unit symbols once the user leaves and comes back. After a swap, the search, settings and calculator screens receive symbols with brackets still attached, such as "[t]", so on return the symbol can show doubled brackets. A value typed before picking a new unit from the unit list is lost on return and has to be typed again. On a fresh screen, swapping and erasing can leave the input field blank instead of "0". Symbols should survive every round trip as plain "[t]", the typed value should carry over, and the field should show "0".

In the rl_swap branch, the code swaps names and symbols by reading them back from the views. Names are fine, but the symbol views display text in brackets, so fromUnitPointer and toUnitPointer end up holding "[m]" rather than "m". The existing comment says this text is what the search, settings and calculator screens receive. When one of those screens hands the pointer back and the activity wraps it for display, the symbol probably gets a second pair of brackets. The fix is to swap the stored pointer fields directly through a temporary and set each symbol view to the bracketed pointer. I prefer this to stripping brackets from the view text, which would keep the view as the source of truth and break for any symbol that contains a bracket. For Temperature, the following block still rebuilds both symbols from the first letters of the swapped names, and it still needs non-empty names.

The second problem is in how the intent is read. initialInput comes only from the "result" extra, which the calculator sends. Returning from the unit list, the typed value probably arrives under "input", so it is dropped and the user has to type it again. I will read "result" when the intent has it and fall back to "input" otherwise, so the calculator path keeps priority. The code that later applies initialInput as currentInput, stores it in pref_input and converts it already skips null and empty values, so only its comment needs updating.

Third, the method that refreshes fromValue reads pref_input with an empty default. When nothing is stored there, the field is set to blank instead of "0". Defaulting to "0" fixes that. I still need to check what the erase and sign-change paths do to pref_input around this call, but the default is the narrow fix.

Tests should cover a Weight screen that starts with pointers "kg" and "t". Swap, erase, swap and toggle the sign, then expect "0". Type a value and swap, and the from symbol should read "[t]". After a round trip through settings, the symbols should read "[t]" and "[kg]" with single brackets. The search test should type 8 before opening the unit list and assert that the field still shows "8" on return, with the converted result "4.97".